The fourth ordering fragment is hard to read because of its local names. The profile intent is called `me` even when it opens someone else's profile. The mode flag of the search dialog is called `set`. The parameter of `getMediaByCodeOrder` is called `id`, although it holds the link segment stored in `code_post`, while `id_post` holds the real media id. The JSON locals have unclear names such as `jimage_under`.

The names should say what the values are, matching the sibling fragments. Behaviour must not change at all.

Today this fragment builds a Profile intent named `me` in two places. One is the "own account" button, which passes the last stored user's username with "Who" set to "Me". The other is the search dialog's username branch, which passes the typed text with spaces removed and "Who" set to "He". Naming the second one `me` is actively misleading. `Alert_Search_User(int set)` uses `set == 2` to mean username mode; anything else means post link. The word "set" says nothing about that, and the doc comment repeats it.

The bigger source of confusion is `getMediaByCodeOrder(final String id)`. What arrives there is the output of `PostMediaLoader.getPathSegment` on the pasted link. It is logged, handed to `mediaSearchFull`, and finally assigned to `code_post`. A few lines later `id_post` is filled from `jFirstItem.getString("id")`. So the same block has a variable called `id` that goes into `code_post`, next to a real id that goes into `id_post`. Anyone reading it could easily swap them. I'll rename the parameter to `code`. The intermediate local `id` in the dialog becomes pointless, so I'll pass the path segment straight in. That call sits inside the same try block, so an exception from `getPathSegment` is still caught and only printed, and the dialog is still dismissed afterwards.

For the JSON parsing I'll name the locals after the keys they come from. `jimage_under` becomes `image_versions2` and `jimage` becomes `candidates`, so the path to `url_pic` reads directly. While I'm here, I'll replace `Integer.parseInt("3")` in the post-count check with the literal 3. It is the same value, without a pointless parse. The `>=` comparison and the order of the checks stay exactly as they are.

I considered a broader cleanup. That could mean replacing the magic `2` with a named constant, or tidying the odd log tag "asdqwgasd", or the repeated `getText().toString()` calls. I'm keeping this to renames and the trivial literal. A named constant would be new API surface across fragments, and each caller of `Alert_Search_User` passes a raw int. That belongs in a separate change. The log tag stays untouched too, so anything filtering on it keeps working. The sibling fragments are getting the same treatment in parallel: Frag_Main_Sefaresh_Frag renames `t` to `title`, and Frag_Main_Sefaresh_Frag2 renames `update` to `title` and `get_url` to `candidate`. So the naming lines up without touching their logic.

Edge cases are mostly about not breaking anything. `getMediaByCodeOrder` is public static, but only the parameter name changes, so callers elsewhere are unaffected; I'd still grep for it to be sure. The parameter need only stay effectively final, because the anonymous Runnable and the ResAPI callback capture it. Both captured uses, the `mediaSearchFull` argument and the `code_post` assignment, have to be renamed together. Otherwise the code either won't compile or will silently pick up some field named `id`, if one exists. The intent extras keys "Username", "Who" and "Page" must stay byte-for-byte identical, because Profile reads them.

There's nothing new to test behaviourally, so the value of a test is in pinning down that nothing moved. A test should show that a username search with spaces still opens Profile with the spaces stripped, "Who" set to "He" and "Page" set to 4. It should show that a post link search still stores the link segment in `code_post` and the response id in `id_post`. It should also show that an account with exactly 3 posts still passes the post-count check, while one with 2 does not.